The local variable names in the audio list screen and the delete dialogs across the app are unclear. The names in use include class_key, sname, alertDialog11, alt_bld and mFilePath. A reader cannot tell that class_key and sname both hold an audio file path, or that alertDialog11 and alt_bld are dialog builders. This makes the click and delete handlers harder to follow and review. The goal is for these to carry plain descriptive names that say what they hold, applied the same way across the related adapters and screens. Behaviour must not change in any way.

In MyAudioListActivity the item click handler looks up an entry from AudioStore.getAudioFiles(AudioStore.folderPath) by position, stores it in class_key and puts it in a Bundle under "key". The long-press handler builds a confirmation dialog in alertDialog11. Its Yes handler looks up the path again into sname and deletes the file if it exists. None of these names says what the value is. The audio and video adapters have the same dialog pattern with alt_bld and mFilePath, and ExitActivity has appParser and gcmManager, which do not match their types (AppListFetcher and AppPreferences).

I'm going to rename only local variables, parameters and fields, and leave every call and string alone. In this file class_key and sname both become audioPath, and alertDialog11 becomes builder. The two audioPath declarations sit in separate anonymous classes, so they don't clash. I'll leave class_key1 for now. It is computed in the click handler and may be used further down, and renaming it means checking every use, so it can wait for a separate pass. I won't touch the "key" bundle key. That string is a contract with whatever activity reads it, and changing it would be a real behaviour change and not a rename. The other files follow the same scheme: builder and filePath in the adapters, including the shareFile parameter, and appListFetcher, preferences and exitJson in ExitActivity.

I'm also not fixing the known position issues. The click handler and the deferred delete both look the file up again by position, and the adapters use a position captured when the row was built. Those are worth their own change. Mixing them into a rename would make the rename hard to review.

There is nothing new for tests to check. What matters is that the project still compiles and that existing behaviour holds: tapping an item passes the same path, and confirming a delete removes the same file as before.